The capture description screen calls library and project APIs through short, meaningless names. It uses single letters on the QMUI top bar and the list adapter, and it goes through `CameraActivity.Companion` explicitly. This makes it hard to read and brittle against the readable API names the rest of the app now uses. Move it onto the descriptive names and keep the behaviour exactly as it is.

Right now `init()` builds the top bar with `QMUITopBarLayout.i(...)` for the back icon and `o("拍摄取证")` for the title. `initEvaluateList` fills the adapter with `g0(models)`, and the permission callback starts the camera through `CameraActivity.Companion.startWithType`. Those letter names tell a reader nothing. The same cleanup is going on in the camera, preview, about and record screens, which now call `addLeftImageButton`, `setTitle`, `addRightTextButton`, `setOnItemClickListener` and similar. So this screen should match them. I am swapping to `addLeftImageButton`, `setTitle` and `setList`, and I am calling `CameraActivity.startWithType` directly, which Kotlin resolves to the same companion member.

Nothing about behaviour should move. The back button keeps icon id 2131689502 and `R.id.top_bar_left_image` and still calls `finish()`. The title text and its white colour stay the same. The models still come from `SampleData.getEvaluateModels()`. The `params_type` extra still defaults to 1 before launching the camera. The one thing I need to confirm is that `setList` really replaces the adapter's data the way `g0` did, rather than appending to it. I also need to confirm that `setTitle` returns the title TextView, since `setTextColor` is chained on its result. A test can open the screen and check three things: the title reads 拍摄取证, the left image closes the activity, and the evaluate list shows exactly the sample models once.